Update downloads from servers that send no Content-Length currently fail, so those users never get the new APK. Such downloads should run to the end, show progress sensibly, and install exactly once when finished, with no error toast. A download queued behind one that has just ended should also start right away, even while the ended download's thread is still closing.

Once DownloadTask stops rejecting a missing length, it reports a total of 0 until the stream ends. In the progress handler in DownloadService, the check downloadSize == totalSize is then true at the very first update, 0 == 0. So notifyFinished fires and the currentTask branch runs before anything is downloaded. The existing comment already admits this case, and notes that the completion handling requires a non-zero total. I treat a total of 0 as "length unknown, not finished", matching that handling, rather than having DownloadTask guess a total. For the same reason, the listener's onProgress must not be called while totalSizeInKB is 0, because a caller would read 0 of 0 as done.

The queue has a second problem. scheduleNextTask leaves currentTask pointing at the ended task. The work thread, which handles 967, probably treats the ended task as still running while its thread closes, so the queued task waits. I clear currentTask there so the ended task is let go. Tests should check two things. First, a chunked download installs exactly once with no toast. Second, a queued start proceeds while a long-sleeping task sits in currentTask.